When I close the reconnecting socket writer on purpose, it doesn't stay closed. It comes back and connects again, either through the retry it schedules on disconnect or through a retry that was already pending. Each retry also seems to leave a timer thread running. A deliberate close should end all reconnecting, while a dropped peer or a socket error should still be retried.

Today the close path calls Socket.getInstance().Cancel on the open handle and clears socketOpen and connected. It does nothing about reconnectTimer. So a retry that is already scheduled still fires about five seconds later and connects again. The disconnect callback has the same problem. It clears the flags and always calls scheduleReconnect, even when the disconnect only happened because we cancelled the socket ourselves. The callback receives a cancelled value, so I only schedule the retry when it is 0. That keeps retries for peer disconnects and socket errors and skips them after our own Cancel. In close I also cancel any pending reconnectTimer, which covers the race where a retry is queued before close runs. I'm updating the class comment to say that only the peer's disconnect or an error triggers a retry.

Separately, each retry makes a new Timer, and a Timer's thread lives until the timer is cancelled. The one-shot task never cancels it, so threads pile up. I capture the timer in a final local and cancel it as the first thing the task does. That still lets the task finish its current run, and the thread exits afterwards. A test should check three things: after close, no connect attempt happens past the retry delay; a peer disconnect still leads to a new attempt; and repeated retries don't increase the number of live threads.